A search on a log ought to narrow the records shown to a time range and to the terms typed. Today filter collections hold no rules, and the record mask offers no easy way for filters to learn its columns or date column. A column's category also gets lost when the mask configuration is saved and reloaded.

Right now RecordMask exposes its columns only by index through getMaskColumn and reports a single date column index. Its setConfiguration and getConfiguration read and write only the name and type of each MaskColumn. The filters being built need more from the mask. DateFilter needs the date column index to fall back on when a record has no date of its own. Other filters probably want to walk every column at once. So I'll expose the whole array through getMaskColumns, and add getDateColumnIndex(Record), which for now just returns the mask-wide index, since all records of a log share the same columns. That gives a per-record hook without changing any callers.

A column's category needs to round-trip. I'll write it out only when it is non-null, and read it back only when the attribute is present, so configurations saved earlier still load. Whether MaskColumn already has get and set for category still needs a look. A test should cover a date range combined with query terms, all of which must hold, and should check that category survives a save and reload.